Three account flows are misbehaving. After signing in, the user's details are left in a User.txt file in shared external storage, where other apps can read them; they should stay inside the app. On the registration screen, entering a wrong verification code does not give a clear "验证码错误" message, and the app either moves on or probably crashes. In forgot-password, an unregistered phone number gives no "获取验证码失败" message. Each of these needs clear feedback, and the user should stay on the current screen. The account tests should guard all three behaviours.

Today the registration test types `lastCode() + "9"`, a deliberately wrong code, and then expects `next(identify)` to lead to SetPasswordActivity. That means the test accepts a wrong code as a way forward. In IdentifyActivity, `onPostExecute` builds the bundle and the intent to SetPasswordActivity without checking whether `jsonObject` is null. A failed verification probably either crashes there or carries no data forward. I am making the activity show "验证码错误" and return early when the result is null. The test then has to change with it: after the wrong code, `next(identify)` must be null and the latest toast must read that text.

The rest of the registration scenario still needs to reach SetPasswordActivity. Typing the right code would hide whether the error path was exercised at all. Instead I take the intent that opened IdentifyActivity and read its `data` extra, which holds the account JSON. I start SetPasswordActivity directly with `token` and `email` from that JSON. This keeps the later password assertions as they are.

For sign-in, FileTool currently writes to `Environment.getExternalStorageDirectory()`. I am moving it to the app's private files folder through `AccessTokenKeeper.getContext().getFilesDir()`. The login test should pin this down by checking that no `User.txt` exists under external storage after reaching HomeActivity. That needs imports for `Environment` and `File` in the test. The check only proves the file is absent from external storage. Whether it now lands in `getFilesDir()` could be asserted too, but absence from the shared location is the behaviour users care about.

For forgot-password, the test first enters an unregistered number, 13900005555, and presses next. It expects no navigation and a "获取验证码失败" toast. It then retries with the registered number and continues the existing reset flow. The activity-side handling for that case still needs a look, to confirm it toasts that exact text and returns before starting ResetPasswordActivity. Since a failure toast comes before the later success path, `ShadowToast.getTextOfLatestToast()` is checked right after the no-navigation assertion that follows each failing click, before anything else can replace the toast.